This playlist manager uses an older vocabulary for the shared Playlist loader and expander than the sibling playlist managers are being moved to. It reads the base playlist's name, builds tracks with the older expander calls, and asks the loader whether it failed and for its playlist under older method names. It should use the same calls as its siblings. Playlists expanded from resources should also keep the base playlist's storage folder, so they are stored where the original would be.

Today the expansion path builds a Playlist.PlaylistExpander from basePlaylist.id and basePlaylist.name. It copies author, imageUrl and link, then calls withTracks(...) and expand() on the four resource arrays. The folder is never carried over. On the load path, a successful load is detected with hasFailed(), and the result comes from toPlaylist(this). The sibling managers are moving to title, addTracks(...).build(), isFailed() and createPlaylist(this). The Playlist class probably exposes those names now, so this manager has to follow. I could keep the old names alive as aliases on Playlist, but that leaves two vocabularies for the same operations across otherwise parallel managers. I would rather rename the call sites.

While I am in the expander code, I set the expander's storageName from basePlaylist.folder before building. The expanded playlist then lands in the same storage location as the unexpanded one instead of a default. I still need to check whether folder can be null, and what the expander does with a null storageName. The load logic itself stays as it is. Cancellation or failure skips playlist creation. The age check against loader.timestamp still treats a negative age as stale. Only fresh playlists reach AudioService.onPlaylistLoaded. The other managers, probably including ones I have not opened yet, need the same renames. Tests should pin down three things. An expanded playlist carries the base title, folder, metadata and all tracks. A failed or cancelled loader sets no FRESH status. A future or over-age timestamp yields STALE.